The PDF viewer screen no longer fits the app's shared helpers and resources. It still calls the old cache, progress-dialog and layout names, and it expects an ok-button id that the confirmation dialog no longer uses. So tapping the dialog's confirm button would not close the screen. It should build again, and confirming should close the viewer.

PdfViewActivity currently checks the paid flag through PdfCache.isFlagSet("sp_payment"). It inflates R.layout.pdf_viewer. In onClick it only reacts to a view whose id is R.id.ok, and then it calls ProgressHelper.dismiss() and finish(). The shared ProgressHelper now exposes hide() and no dismiss(). Its showConfirmDialog gives the positive button the id R.id.yesBtn and hands that button the listener. So a click arriving from the dialog never matches R.id.ok, and the screen never closes. The layout has been renamed to pdfview_layout, and PdfCache is now imported from app.cache, as the login and sign-up fragments now do.

I keep the activity's own logic as it is and only point it at the current names. The check becomes getBoolean("sp_payment"), the id becomes R.id.yesBtn, the call becomes hide(), and the layout becomes pdfview_layout. I should confirm that getBoolean returns false for a missing key, so that unpaid users still get the banner and interstitial. A test should pin down three things: ads load only when sp_payment is not set, tapping the confirm button hides the dialog and finishes the activity, and a click from any other id is ignored.